The task service carries redundant, noisy code. The process-end flag is built with a pointless `? true : false` ternary, and the assignee is set through a string concatenation followed by a null check that can never fail. The logic should read plainly with the same behavior, as part of a wider cleanup of workflow code.

In the loop over historic process instances, each instance's variables get an "__end" entry computed as `processInstance.getEndTime()!=null?true:false`. The comparison already yields a boolean, so the ternary adds nothing. Further down, once `StringUtil.isBlank(taskInstance.getAssignee())` has ruled out a blank assignee, the code builds `name` as `"" + taskInstance.getAssignee()` and then checks `name != null`. A concatenated string is never null, so that branch always runs. The concatenation only turns the assignee into a String, which it already is.

I will store the comparison result directly and pass `taskInstance.getAssignee()` straight to `task.setAssignee`. Behavior should not change, because the blank check stays in front of it, though I should confirm `isBlank` treats null as blank. Related files get the same kind of tidy-up. A test should pin "__end" as true or false depending on the end time, and the assignee being copied unchanged when it is present.